Two screen tests, one in HomeFragmentTest and one in DataActionsTest, each set up a GPS position for the device by hand. Each one grants the fine-location permission, enables the GPS provider and sets a last-known location, and both copies are the same apart from the coordinates. This duplication makes the tests harder to read. It also means any change to how a position is faked has to be made in two places. The goal is for a test to state "the device is at this latitude and longitude" in one line, with the same behaviour as now.

Right now both tests do the full setup themselves before building MainActivity. They use shadowOf on RuntimeEnvironment.getApplication() to grant Manifest.permission.ACCESS_FINE_LOCATION. They fetch the LocationManager through Context.LOCATION_SERVICE and build a Location for GPS_PROVIDER with fixed coordinates (39.96/116.31 in the Haidian test, 39.92/116.45 in the city-info test). Then they enable the GPS provider on the shadow and set that Location as the last known one. The seven lines match apart from the two numbers, so this is plain copy-paste.

The shared class Screens already holds what these screen tests have in common, such as waiting and laying out, and it already imports shadowOf statically. That makes it the obvious home for a static helper that takes a latitude and longitude and does exactly these steps in the same order. A JUnit rule or a base test class would also work, but each test needs its own coordinates, and only some tests want a position at all. A plain method call placed before buildActivity keeps the ordering clear. The permission and the location have to be in place before the activity is set up, because the home screen probably reads them during setup, so the helper must be called where the old block was. I will also update the Screens class comment so it mentions the device's position.

Other changes follow from this. Both test files lose the imports they no longer need: Manifest, Context, Location, LocationManager and RuntimeEnvironment, and in DataActionsTest the static shadowOf too, since nothing else there uses it. HomeFragmentTest still uses shadowOf elsewhere, so it keeps that import. Both files gain an import of Screens. No new test is needed. The two existing tests still assert the same things, the Beijing dialog appearing and city_id becoming "1", and they should pass unchanged. That shows the helper reproduces the old setup.